The reminder dialog no longer builds against the shared calendar tools library and app config. The reminder-time formatter, the minute picker and the holiday and month reminder setters it calls have been renamed or replaced, and neighbouring screens are being moved to the library's current API at the same time. The dialog should compile again and behave as before. It should show each reminder's time as readable text, let the user pick each of the three reminders after the notification-permission step, and save the chosen reminders for event types 2 and 3.

Today the dialog fills its three reminder labels with `activity.formatReminderTime(...)`. Each of the three pick handlers opens `activity.showMinutePicker(current, showDoNotRemindOption = true)`, which comes from the app's own extensions package. On save, event type 2 calls `config.setHolidayReminders(reminderArray)` and event type 3 calls `config.setMonthReminders(reminderArray)`. The other files moving with this one show the `com.tools.calendar` extensions being renamed across the project: `showToast` becomes `toast`, `runInBackground` becomes `ensureBackgroundThread`, `contactsCursor` becomes `getMyContactsCursor`. This dialog's imports and calls have to follow the same vocabulary, or the module will not compile.

The formatter maps directly onto the library's `getFormattedMinutes`, which is also an Activity extension taking minutes. It swaps in wherever the text is set: the initial labels and the three callbacks. For the picker I am using the library's `showPickSecondsDialog` instead of keeping the app-side `showMinutePicker`. The library version takes only the current value and a callback, so the `showDoNotRemindOption = true` argument goes away. That fits the existing callback bodies better than the name suggests. Each callback already treats the picked value as seconds: anything other than -1 or 0 is divided by 60 with integer division, so 900 becomes 15 and any leftover seconds are dropped. I leave that conversion and its comments untouched. Only the picker call and the formatter change inside each callback.

The edge cases sit in that conversion. -1 and 0 must pass through unscaled, because they probably stand for "don't remind" and "at event start". Since the explicit do-not-remind flag is gone, I still need to check whether `showPickSecondsDialog` offers a -1 choice by itself. If it does not, users lose the option to turn off a reminder from this dialog. The first reminder stays behind `handleNotificationPermission`. On failure it still opens `PermissionRequiredDialog`, and the second and third pickers still skip that check, as they do now.

Config writes change from setter calls to property assignments. Type 2 now stores into `config.anniversaryReminders` and type 3 into `config.birthdayReminders`. The calls to `setHolidayRemindersApplyToAll` and `setMonthRemindersApplyToAll` stay as they are, and any other event type still reaches only the callback, which still runs after the writes. The pairing of holiday mode with the anniversary store and month mode with the birthday store is not obvious from the names. Before settling on it I want to confirm that these are the keys the readers of those settings actually use, so the values saved here are the ones read back.

Other places need to change together. `SelectedCountryAdapter`, which this dialog uses for holiday mode, now reads `item.countryName` rather than `item.name`. `HolidaysActivity` passes `countryName` into the reminder dialog and `countryCode` into the holiday fetch, and adopts the renamed contact and threading helpers. Any remaining callers of the old app-side `showMinutePicker` or of `formatReminderTime` should be checked. If nothing else uses the app-side picker it may become dead code, but that needs a look.

A test should pin down four things. First, the -1, 0 and divide-by-60 handling for each of the three pickers, including a value that is not a multiple of 60. Second, that each label shows the `getFormattedMinutes` text for the stored minutes after a pick. Third, that type 2 writes the array to `anniversaryReminders`, type 3 to `birthdayReminders`, and any other type writes neither while the callback still fires. Fourth, that a permission failure on the first reminder opens no picker.